The invoice-list query request object, UmcQryAccountInvoiceListAbilityReqBO, now lives in the shared com.zenronix.umc.general.ability.bo package. The umcext invoice-list ability and its callers still point at the old umcext location. They need to use the shared type so that the extension and general modules agree on one request contract.

The invoice-list ability implementation imports UmcQryAccountInvoiceListAbilityReqBO from com.zenronix.umcext.ability.invoice.bo, alongside the response BO, UmcAccountInvoiceAbilityBO and the busi-layer BOs. The request type is being moved into com.zenronix.umc.general.ability.bo. That means the old import either stops resolving or leaves two different classes with the same simple name. I switch the import to the general package and keep the class name, so the method signatures, which refer only to the simple name, do not have to change. The response BO stays in the umcext package.

The service interface and a third caller that imports the detail, update and page BOs get the same change. Otherwise the implementation would no longer match its interface. Any other file that still imports the old path needs a look. The same goes for whether the moved class keeps the same fields, because the implementation probably copies them into UmcAccountInvoiceBusiBO or a busi request. A compile of the whole project, plus a test that calls the ability with the general-package request and checks that the list comes back, should pin this down.